The reflective method-invocation helper in PageRenderUtils only works for methods that take no parameters. Calling it with arguments fails, because the lookup never finds a method that has parameters. The helper should find and call declared methods that take arguments, so callers can pass parameters through it.

Right now the helper resolves the method with getDeclaredMethod(methodName) and passes no parameter types. That only matches a no-arg overload. When a caller supplies args, the lookup either throws NoSuchMethodException or picks the no-arg variant, and the invoke then fails. The error is caught and logged through LogUtil.logError, and the default obj comes back. I can't build exact parameter types from the args themselves. Nulls have no class, primitives arrive boxed, and declared types may be supertypes. So instead I'll scan getDeclaredMethods() and match on name and parameter count, treating a null args as zero. This stays limited to methods declared on the exact class, so inherited methods are still not found, as the existing comment describes.

There are some edge cases. If two overloads share a name and arity, whichever getDeclaredMethods returns first wins, and that order isn't guaranteed. Varargs methods match only when the caller passes the exact array arity. When nothing matches, I still throw NoSuchMethodException, so the existing catch path behaves as before. Tests should cover a no-arg call, a one-arg call on an instance and on a Class target (a static method), null args, and a missing name falling back to the default result.